The document classes create their root node by passing the bare literal 14 as the node type. Readers can't tell that this means "root", and a change to the type numbering could silently break it. Root-node creation should state the root node type by name, consistently across both document implementations.

Today WDIDocument builds its rootNode in three places with WDINode.getInstance(14, ...): the no-argument constructor (name "Root"), the named constructor, and the clone path when allChildren is false. WDIDocumentP mirrors this with WDINodeP.getInstance(14, ...). The meaning of 14 lives only in the reader's head. I want every call site to use the named constant AbsNode.NODE_TYPE_ROOT. That is the shared node abstraction both families already reference, so I prefer it over a private constant in each document class. I still need to check that NODE_TYPE_ROOT exists and equals 14, so the behaviour doesn't change.

This is a pure rename of a value, so no edge cases arise. I'll update both WDIDocument and WDIDocumentP together so neither keeps the literal. A test should pin down that getRootNode() on a fresh document, a named document, and a shallow clone reports a node type equal to AbsNode.NODE_TYPE_ROOT.